Toast calls across the find-password, login, registration and SMS screens pass a bare 0 as the display duration. That hides intent and leans on the constant's value. Each toast should name the standard short duration explicitly so readers and lint can see it. Behaviour should stay unchanged.

In PhoneNextClickListener, every validation failure shows a toast with a literal 0 as its duration. That covers an empty phone field, a length other than 11, a failed PhoneValidator.isValidPhone check, and the no-network branch ("网络不给力哦~"). The same pattern recurs in the related tasks and listeners: IpFetchTask2, SmsCodeTask, VerifyCodeClickListener, RegisterSubmitTask and LoginTask2. Zero is the value of Toast.LENGTH_SHORT, so the fix is to name that constant. Doing so keeps the display time exactly as it is and makes the call self-documenting. I could switch some messages to LENGTH_LONG, but that would change behaviour, and nothing asks for it.

The replacement is mechanical. The message texts, the branch conditions and the early returns stay the same. Any other files that still pass a raw 0 should be swept in the same pass; a project-wide search for "makeText(" probably finds them. No test can see a difference at runtime. A lint or static check that flags integer literals in makeText would be the useful guard.